In the native-ad branch of ActivityRouter, the code that packs ad fields into the launch Bundle first copies `adFactory` into a throwaway local named `ne`. The alias is unclear and adds nothing. The wanted outcome: the branch reads the ad's fields directly, and the extras put into the intent stay exactly the same.

When `adFactory` matches `is NativeAdRenderer`, the branch copies it into a local `ne`. It then reads title, description, rating, iconUrl, mainImageUrl and callToAction from `ne` into a Bundle under "bundle_key_1" through "bundle_key_6" and calls `target.putExtras(data)`. The alias is the same reference with a cryptic name, so I'll drop it and read from `adFactory`. The `is` check should smart-cast it, which is probably why the alias was never needed. That only holds if `adFactory` is a stable value, such as a `val` or a parameter, and the compiler will confirm it.

The keys, their order and the types stay the same: `putFloat` for rating and `putString` for the rest. Nothing downstream should notice. In a related cleanup, the empty `hasLoaded && isInstance` block in AppLovinNative's `unregisterView` goes away, and `onClose()` still runs unconditionally. A test should check that the intent's extras for a native ad carry the six fields under the same keys.